The HTML screen can crash when Back is pressed before its WebView exists. When the activity saves its state, it also drops the framework's own saved view and fragment state. Back should only walk WebView history when a WebView is present, and saving should keep the normal activity state.

Right now onKeyDown calls this.webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. If Back arrives while webView is still null, that is a NullPointerException. That could happen if the view hasn't been created yet or setup failed partway. onSaveInstanceState already guards webView against null, but it never calls super, so the base activity's view hierarchy and fragment state are not written into the bundle. That probably loses UI state on recreation and can trip framework checks.

The smallest fix is to add a null test in the Back condition before canGoBack, so a missing WebView just falls through to the default Back handling. I'll also call super.onSaveInstanceState(state) first, then let the WebView add its state to the same bundle. A try/catch would hide the problem rather than fix it. Tests should cover three things: Back with a null webView finishes normally without a crash, Back with history still goes back, and the saved bundle contains both the superclass keys and the WebView history.